The delayed reconnect is hard to follow because of its names. The method it calls after the wait and the flag that can cancel it do not say that a reconnect with the saved presence happens. The names and the class comment should say so, with behaviour unchanged.

Today, run() sets delayPending on the MainController instance to true and sleeps for delaySeconds seconds. An interrupted sleep still goes on to the check. If the flag is still set, it calls isPendingRequest(App.settings.keepAlive) and ignores any result. That name reads like a query, but the call is made for its effect: reconnecting with the saved presence. delayPending also hides what is being delayed. I am renaming both on MainController, to reconnect and loginPending, rather than only fixing the comment, so every caller reads the same way. XmppAccount now calls reconnect(account.keepAlive) where it called startKeepAlive, and StatusMenu uses reconnectWithMode for a status choice.

Behaviour must not move. The wait, the interrupted-sleep path and the single guarded call all stay as they are. Any code that clears the flag to cancel the reconnect has to switch to loginPending too. Where that happens in MainController still needs a look. A test should pin three things: the flag is set on entry, clearing it during the wait suppresses the call, and otherwise reconnect runs once with the keepAlive value from settings.